The live room background-setting screen is not wired to the shared live view model the way the other live pages are. Room-level state and events are probably not reflected while this screen is open. It should behave like the rest of the live room pages.

LiveBackgroundSetActivity inflates its binding, binds UserBinding to the root, and calls setContentView. Then it goes straight on to set up the RoomHeaderBinding title and the insets. The package com.app.hero.ui.page.live already provides a bindViewModel extension that the live pages probably use to attach a LiveInfoViewModel to the host activity. This screen has a viewModel but never calls it, so whatever that helper observes or registers is missing here. My guess is room lifecycle events such as the room closing or finishing.

I will import bindViewModel and call bindViewModel(viewModel) right after setContentView, before the header and chat bindings run. That way anything they rely on is already in place. I reuse the shared helper instead of copying its collectors into this activity, so both stay in step. Other files need a look to confirm bindViewModel accepts this activity type and this viewModel. A test should check that room-level events from the view model reach this screen, for example that it closes when the room ends.